The visit tracker only works with one concrete kind of preference store. It casts the store it receives to reach the file name and reads and writes counters through helpers whose purpose is unclear. It cannot be built on top of the app's default storage service. When the encrypt or decrypt round trip fails, the log entry does not include the exception, so the failure cannot be diagnosed. The tracker should take the default storage service, derive its keys from that service's prefix, and keep counting visits exactly as it does now. Failures should be logged with the exception attached.

Right now `EncryptedVisitTracker` accepts a `KeyValueStore` but assumes it is a `PreferenceFile`. It casts the store to read `fileName`, which becomes the base for `keyPrefix` and the visit count key. `getVisitCount` builds a type token through `q78.a.b(Integer.class)` and reads through the same cast. Incrementing goes through the static `PreferencesWriter.put`. Both catch blocks in the round trip call `x48.n(new Object[0])`, which passes nothing about the exception that was caught.

The need has two parts. First, the constructor signature suggests any `KeyValueStore` is fine, but any other implementation fails at the cast. I want the dependency to say what the class actually uses, which is the default storage service with its key prefix, typed get, and put. Second, the round trip is meant to report false on failure, and today the log gives no clue why. If `android_id` is null, for example, `getBytes` throws, and the exception is lost.

I could keep `KeyValueStore` and add the missing accessors to that interface. That would widen an interface for one caller and still leave the `g75`/`q78` type plumbing. The storage service already offers `getKeyPrefix()`, `get(key, default, KClass)` and `put(key, value)`. So I switch the field and constructor parameter to `DefaultStorageService` and pass a `KClass` obtained with `JvmClassMappingKt.getKotlinClass(Integer.class)`. For logging I use `Timber.e(e)`, so the throwable travels with the message, and I update the comment that mentions where the null-`android_id` case gets logged.

Behaviour has to stay the same otherwise. A missing stored value still reads as 0 through the null check. The increment still wraps at `Integer.MAX_VALUE`, as the comment states. An encryption failure still skips decryption and leaves the result false. The key derivation still appends its fixed suffixes to whatever prefix comes back. That matters because counters already stored under the old file name are only found again if `getKeyPrefix()` returns the same string `fileName` did. I should check that before relying on it, or accept that counts may restart.

Every place that constructs this tracker has to pass a `DefaultStorageService` instead of a generic store. Those call sites still need a look. Tests should cover four things. The count key is built from the service's prefix plus the expected suffix. A fresh store reports 0. An increment is persisted through `put` and read back as 1. A failing round trip, such as a null `android_id`, returns false and logs the actual exception rather than an empty entry.